The presenters register and release their request subscriptions on mCompositeDisposable through calls named `b(...)` and `d()`. It is unclear what these names do, and they don't read as the usual add and clear. I want every presenter to use the standard, readable CompositeDisposable operations. Requests must still be tracked when they start and cancelled on unSubscribe.

Right now RecyclerPresenter passes the Disposable from onRequestStart to mCompositeDisposable.b(...). It does this for the full request, which also switches the view into its loading state, and for the refresh and load-more requests. unSubscribe calls mCompositeDisposable.d(). Going by how they are used, b probably adds and d probably clears, but nobody reading the code can tell that from the names. The same b(...) call appears in many other presenters, including ones that extend RecyclerPresenter (HistoryPresenter, ChannelContPresenter, PolsPresenter) and ones that extend BasePresenter. So this is a project-wide rename, not a one-file edit.

I'll use add(disposable) for registration and clear() in unSubscribe. I'm choosing clear() over dispose() on purpose. clear() cancels the tracked requests but leaves the composite usable, so a presenter that subscribes again after unSubscribe can still register new requests. dispose() would quietly drop them. Where mCompositeDisposable is declared and what type it has still needs a look. If that type really lacks add and clear, it has to change too, probably in the shared base presenter. A test should check that a request started through any of the three paths is disposed once unSubscribe runs, and that a request started after that is still tracked.